Inserting text into the smart button dialog field is supposed to change and apply the value in one step. Today the inserted text can stay marked pending, the stored value can lag the control, and listeners may be notified twice. Setting text should display the stored value.

Right now insertText calls insert on fTextControl while fModifyListener is still attached. The modify listener probably marks the value pending and fires a change of its own, and then dialogFieldChanged and dialogFieldApplied run again on top of that. Nothing assigns the control's new content to fText or resets fPending, so the field's model can disagree with what is shown and stay pending after an apply. The setter near the top already uses the pattern the comment describes: remove the listener, set the control text, then re-add it. I will reuse that pattern in insertText, then read the control's full text back into fText, since insert places the value at the caret and only the control knows the result. After that I clear fPending before firing changed and applied.

In the setter, the control currently receives the raw text argument. It should receive fText so the control shows exactly what the field stores; the two probably differ when the stored value is adjusted first, and that needs a look. Tests should check that after insertText, getText matches the control, the field is not pending, and exactly one change and one apply are fired.